The ErrorLogger helper that logs a value with a message and an injected log site is to be called logAtSite rather than logWithSite. Its current name is easily confused with the other logWithSite helpers, which take their arguments in a different order. Callers such as the template-composition failure path must keep compiling and logging as they do now.

In case 4, the handler logs a template-composition failure. It passes the severe-level API from PrimesLoggerHolder.singletonLogger, the uncast value o, the message, the ShortsMainFragmentPeer site class, onTemplateCompositionReceived, the '\u0f6b' line char and the file name to ErrorLogger.logWithSite. It then casts target to TrackEditor and restores the default view. LogHelper.logWithSite and BaseRequest.logWithSite share that name but put the message first and the throwable last. Probably that is what makes the ErrorLogger variant easy to misread, and a distinct name fixes it.

I want a rename only. The arguments and severity stay as they are, and so does the uncast value, which the comment says accepts any type. Every ErrorLogger.logWithSite caller in the project has to switch, including the wipeout path in ApplyFunction, and I still need to search for the rest. The build is the main check. A test should confirm that case 4 still logs at severe with the same message and site.